The Explore screen no longer builds against the current UI framework. Its view models now take typed intents through `postIntent`, the empty-state refresh intent is now `app.mission.EmptyStateBase.EmptyState`, and the list, router, avatar and fragment-base APIs have been renamed around it. As a result, the Explore fragment's setup, refresh triggers, match dialogs and layout code point at names that are gone. The screen should compile and behave as before: refresh on user updates, the `refresh_explore` session event, the visible-list timer and on show, and open the matching and recharge flows only while visible.

Today `ExploreFragment` extends `Fragment<MatchIntent, MatchEvent>` and does its wiring in `onSetupData`. It requests list refreshes with `exploreViewModel.onEvent(MissionEvent.EmptyState)` from four places: the account-center user-update listener, the `refresh_explore` session entry, the 60-tick timer while the list is visible, and `onShow`. It starts matching with `matchViewModel.onEvent(MatchIntent.Start)`. It gates the matching dialog and the recharge route on `isShowing()` and calls `Router.toRecharge`. It passes `120` to `UserAvatar` and renders the list through `ContactView(store = …, onVisibilityChanged = …)`.

The view models have moved to a typed base. `ExploreViewModel` is now `BaseViewModel<IUiEvent, UiState>`, and its `flowOfIntent` casts to `MissionEvent` and matches on `EmptyStateBase.EmptyState`. `MatchViewModel` is `BaseViewModel<MatchIntent, MatchEvent>`. The old `onEvent` entry point and `MissionEvent.EmptyState` no longer line up with that. The sibling `ChannelFragment` and the contact list fragment have already moved to a base class with `initViews`. So the cause here is API drift, not a logic bug, and I want the smallest faithful port that keeps every trigger and guard as it is.

I'll make the fragment extend `ExploreFragmentBase` and rename the setup hook to `initViews`. That matches what the sibling fragments use, rather than keeping a generic `Fragment<…>` that no longer provides the hooks. Every refresh call becomes `exploreViewModel.postIntent(EmptyState.INSTANCE)` with the new import. That is the value `flowOfIntent` actually recognises. A different `EmptyState` would fall into the new `else -> {}` branch and refresh nothing, so the import must be the `EmptyStateBase` one. The match button goes through `matchViewModel.postIntent(MatchIntent.Start)`. The visibility guard becomes the platform `isVisible`, the recharge call becomes `Router.openRecharge` with the same arguments, and the avatar size becomes the float `120f`.

`onShow` is the risky part. The new base class doesn't declare it, so it stops being an override and loses its `super.onShow()` call. The certified and 180000 ms logic stays the same, but nothing in the framework will call it automatically any more. I need to check whether `ExploreFragmentBase` or the hosting pager calls it by name, or the "refresh on show" path silently dies. Likewise, `isVisible` is not guaranteed to mean the same thing as the old `isShowing()` for a fragment hosted inside a pager. A hidden-but-added fragment could behave differently, and that needs a look.

The list is the other semantic spot. `ContactList` takes `model` and exposes `onLoadingChanged` instead of `onVisibilityChanged`, and I'm routing that into `visibleState`. That state drives both the timer refresh and the match-button animation. If the callback really reports loading rather than visibility, the timer refresh and animation would follow loading instead. I should confirm what `ContactList` emits before relying on it. The class comment still mentions `MissionEvent.EmptyState`, which is now stale wording, but it is harmless.

A test should pin down a few things. Each of the four triggers should post exactly `EmptyState.INSTANCE` and reach the `EmptyState` branch of `ExploreViewModel`, ending with `UiState.LoadingState(false)`. For a non-certified user, a show within the 180000 ms window must not refresh and must leave `lastRefreshTime` unchanged, while a show past the window must refresh and move the baseline. A certified user must refresh on every show. `MatchEvent.Loading` and `MatchEvent.TopUp` must do nothing while the fragment is not visible. The timer must refresh only on ticks that are multiples of 60 while the list is visible.